The parsing callbacks in VideoUtils name their regex objects `pb`, `pb1`, `mb` and `mb1`. From these names you cannot tell which pattern finds the video address and which finds the cover image. That makes the four response handlers hard to read and easy to mix up when someone edits them. Give these locals names that say what each one extracts, and use the same naming in every handler. This is a readability cleanup only. The patterns, the matching behaviour and the JSON each handler produces must stay exactly as they are now.

Four `onSuccess` handlers in VideoUtils parse a response body with regular expressions. In two of them the patterns are the `srcNoMark` lookbehind, which stops before `.mp4`, and the `shareCover` lookbehind, which stops before `.jpg`. The other two use the `playurl` and `img` lookbehinds, each ending at the next quote. Every handler keeps its patterns in `pb` and `pb1` and its matchers in `mb` and `mb1`. It then fills `videoPath` and/or `cover` from `group(0)` and writes them into a `JsonObject`. The only link between `pb` and the video and between `pb1` and the cover is the order in which they are declared. That is the whole problem: the code is correct, but the names carry no meaning.

I am renaming the locals to `videoPattern`, `coverPattern`, `videoMatcher` and `coverMatcher` in all four places. These names match the variables they feed, `videoPath` and `cover`, so each read of a group now says where its value goes. I am using one naming scheme across all four handlers on purpose. The handlers are near-duplicates, and consistent names make any future comparison between them easier. One option would be to pull the compiled patterns out into shared static fields. That would touch more than readability, because it changes where and when compilation happens. It would also merge the two pattern families into one design decision, so I am leaving it out of this step.

The pattern strings themselves stay character for character the same, including the loose `.` before `mp4` and `jpg`. So do the `replace("\\","")` calls in the `playurl`/`img` handlers and the `"https://"+cover+".jpg"` assembly of the `pic` property in the `srcNoMark`/`shareCover` handlers. In the first handler the two matchers read from `response.body()` and from `videoHtml`. These hold the same string, and I am keeping those sources as they are rather than tidying them.

The two handlers that start with a null check on `webView` compile and create a video matcher but only ever call `find()` on the cover matcher. After the rename that object is called `videoMatcher` and is still unused. Deleting it would be harmless, but I am keeping this pass to names only, so it stays. It probably deserves a separate look to see whether those handlers were meant to use the video result.

No other file should need changes. These are all method-local variables inside anonymous `StringCallback` classes, so nothing outside each `onSuccess` can refer to them. Inside each handler I still have to check that every use of the old names is renamed. Missing one would either fail to compile or, worse, shadow something. The `find()` and `group(0)` calls are the risky spots, since a swapped name there would quietly put the cover into the video field.

A test should fix the outputs for each handler. Feed it a body that contains both keys, and check that the video field and `pic` hold the expected strings. For the `playurl`/`img` handlers, also check that backslashes are removed. A second case should use a body that contains neither key. In that case `cover` stays empty, so `pic` comes out as `"https://.jpg"` for the `shareCover` handlers and as an empty string for the `img` handlers. Any difference in these values after the rename would mean a matcher was wired to the wrong pattern.